Opening a cast member from a movie's or series' details should show that person's page: their name, birth details, biography and the movies and series of the catalogue they appear in, each of which opens its own details. Today the person route (RouteLambda kind 10, person/{name}) only shows a generic placeholder with the name. The person screen's restart case exists, but only among the dispatcher cases that nothing builds. Users who tap a cast member see nothing useful, so the page needs to be wired into the app.

In this file, ComposeDispatcher case 15 sits among the cases that the header comment calls "kept as written, not built". It casts its four captured fields to a person id, two Function1 handlers and a PersonViewModel, and calls ComposeScreensKt.PersonScreen with updateChangedFlags(1). Nothing constructs kind 15 because no PersonScreen is in the tree. The kind-10 route falls through to RouteScreens.placeholder with the name argument as its detail.

To make the person page real, ComposeScreensKt gains a PersonScreen. It opens a restart group, runs the body, and registers a ComposeDispatcher with kind 15 as its restart scope. From then on, case 15 is built, so it belongs in the live dispatcher next to case 16 and not in this holding file. I move the case body as it stands, with the same casts, argument order and updateChangedFlags(1). That way a recomposition calls PersonScreen with the same four arguments as the original call did. Here the case body and its "waits for: ComposeScreensKt.PersonScreen" line go away. The header's list of constructed kinds now names 15 with PersonScreen, so the comment stays accurate. I leave the other waiting cases and their comments alone.

Elsewhere, RouteLambda kind 10 calls PersonUi.route with the name, or an empty string when the argument is missing, plus movie and series navigation actions. The cast-photo fetch is changed to return a map from lower-case name to photo URL, built from the credits, for the cast row. A test should pin down two things. First, routing to person/{name} renders the person content, not the placeholder. Second, a recomposition through kind 15 reaches PersonScreen with the same four arguments. Having two switches with a case 15 would be a mistake, so I make sure only the live one keeps it.